The unit conversions, pounds to kilograms and feet and inches to centimetres, are now handled by one shared utility used across the app. UserProfile still uses the old MathTools helper for its pounds-to-kilograms step, so the profile's weight-limit calculation should use the shared conversion too. That keeps results consistent with the calculator screens.

In UserProfile, the weight-limit calculation reads the user's gender and height from mPrefsHelper. When mUnitsWeightKg is false, it first converts pWeight from pounds with MathTools.lbsToKg, because the formula works in kilograms. The calorie, BMI and WHtR fragments are switching to NumberFormatter.INSTANCE for poundsToKg, feetToCm and inchesToCm. MathTools would then remain only here, and two conversion paths would risk producing different numbers for the same input.

I'll switch the import to app.util.NumberFormatter and call NumberFormatter.INSTANCE.poundsToKg, keeping the (float) cast. The INSTANCE access suggests it is a Kotlin object called from Java. I still need to check that its return type assigns cleanly to pWeight. I also need to check that no other callers use MathTools before anyone drops it. A test should give a known pound weight with imperial units and assert the same kilogram value and limits as before. It should also confirm that metric input passes through unchanged.